On the payee screen, option checkboxes behave wrongly when the lists scroll. A box that the user ticks can show up ticked on a different option after its view is reused. Because every bound checkbox is remembered forever, the collection keeps growing, as the "list.size" log shows. Stale entries also stay in it. The wanted outcome: each option's checkbox shows checked only when it matches the currently picked payee option. The set of boxes cleared on a tap should hold only the boxes actually on screen. This keeps the single-choice selection correct and reliable.

Right now, binding an item in the inner adapter sets the title and grabs `h.payeeCb`. It appends that box to `checkBoxes` on every bind, without ever setting its checked state. RecyclerView reuses holders, so a recycled box carries over whatever state it last had, which is why a tick shows up on the wrong row. It also means the same CheckBox object gets added again and again, and boxes from holders that have been recycled stay in the list. The comment on the field even says "bound so far", which admits it only ever grows.

My fix is to make the checked state a function of the data rather than of the view. On each bind I set `setChecked` to true only if `pickedPayee` is non-null and matches this row. A match means the same `uid`, and the option's `settleMethod`, `settleRatio` and `desc` all equal the picked one's. I use `Objects.equals` because these fields may be null or boxed. I guard the add with `contains` so a rebound holder isn't listed twice. I also override `onViewRecycled` to drop an `ItemHolder`'s box from `checkBoxes`, so the list tracks currently bound boxes, and I update the field's comment to say so. The click handler, which unchecks the others and sets `pickedPayee`, probably stays as is, but it needs a look to confirm it updates `pickedPayee` before later binds read it.

A test should cover these cases: pick an option, scroll it away and back, and check that only that row is checked. A reused holder showing another option must come up unchecked. The logged list size should stay bounded while scrolling.